The trade login screen stores the broker's "supports TJD" value (field 7154 of the login reply) as a raw one-character string. That leaves every reader to guess whether "", "0" or "1" means yes, and a missing value becomes an empty string. It should be a plain yes/no: supported only when the first character is "1", unsupported when the field is missing or empty. Separately, the places that pop up the security keyboard by passing a looked-up layout view to showAtLocation should build cleanly with the current SDK.

When the login reply arrives, the fragment reads field 7154 into subbrokerId. It stores an empty string in tradeData.mSupportTJD when the value is empty, only the first character when it is longer than one, and the value itself otherwise. The comment documents that "12" becomes "1". So the stored value is a short string, and whatever reads it later has to decide what counts as support. That decision is probably repeated, and probably not always done the same way, wherever the flag is checked.

I want to make that decision once, here, where the raw value enters. The first-character rule stays, but it now yields a boolean: mSupportTJD is true exactly when that character equals "1", and false for a missing or empty value. I keep the three branches, because the length check is what guards substring(0, 1), and calling "1".equals on the literal avoids a null dereference. The comment gets rewritten to describe the yes/no meaning instead of the truncation.

I could instead leave the field a String and add a helper that interprets it. That would keep two representations alive, though, and callers could keep comparing the string directly. Changing the field's type makes the compiler find every use. So the field declaration in PbTradeData has to become a boolean. Every other reader or writer of mSupportTJD in the project then needs a look. String comparisons such as "1".equals(mSupportTJD) or an isEmpty check will no longer compile and have to become direct boolean tests. Any default value or reset of the field on logout probably needs to become false.

Edge cases follow from the rule. "1" and "12" mean supported. "0" and "2" are false, "10" reads as "1" and is true, and any value starting with something other than '1' means not supported. A null from getAsString goes through TextUtils.isEmpty and ends up false. A leading space counts as the first character, so " 1" reads as unsupported. I am keeping the first-character behaviour the comment already describes, not trimming.

The other part is build hygiene. Several handlers pass getRootView(...).findViewById(R.id.llayout_trade_login), or getRootViewOf(...) in one place, straight into getSecurityKeyboard(...).showAtLocation. With a generic findViewById that infers its return type from the target, and a showAtLocation overloaded on more than one parameter type, the call is probably ambiguous to the compiler. An explicit (View) cast picks the View overload and changes nothing at runtime. I do not want to change the helpers' return types or the keyboard class just for this. The same pattern in the order view holder and the new-order fragment, on rl_newtrade_parent, needs the same cast. I should search the project for any other showAtLocation(findViewById(...)) calls.

A test should feed the login handler items whose 7154 field is absent, "", "0", "1", "12" and "21". It should assert that mSupportTJD is false, false, false, true, true and false. Any screen that branches on TJD support should still behave as before for brokers sending "1". The keyboard changes only need the project to compile. A quick manual check that the security keyboard still appears at the bottom of the login and order screens is enough.